Image loading in text views no longer compiles against stock Glide. The code relies on custom helper packages for targets, request options and callback executors. Animated GIFs and URL images inside text should load through Glide's standard API, so the project builds without those extras.

In GifTextDrawable, the constructor builds a Glide request with asFile() and hands it an ImageTarget(0, this) through into(...). With the helper packages gone, ImageTarget is probably no longer typed as a Target<File>, so plain Glide's into(Target<Y>) does not accept it. I want to keep using the one shared ImageTarget class rather than write a file-specific target just for the GIF path. So I cast it to Target<File>, import Target and java.io.File, and put an unchecked-cast suppression on the call.

The same cast to Target<Drawable> is needed in UrlImageSpan, which also moves from GlideRequestOptions to plain RequestOptions and drops the executor-taking into overload. BitmapRequestTarget moves its ImageTargetBase import to the loader package. Because the cast is unchecked, a test should load a GIF URL and confirm the drawable gets its GifDrawable and draws without a ClassCastException.